In the order sync loop of UpdateOrderJob, the local holding each pending order is named `temp`, even though the lambda callback captures it and marks that order synced. The vague name hides what the callback acts on. A name that says what it holds would make this clear, with no change in behaviour.

Right now the job gets up to 5 unsynced orders through `dbHelper.getOrderSync(5)` and loops over them. Each item is put in a local named `temp` and passed to `MooHelper.updateOrder`. The async callback then calls `dbHelper.updateSync(temp.getId())`. Because `temp` is declared inside the loop body, each lambda captures its own effectively final variable. Each callback therefore marks the order it was started for, not whatever item the loop reached last. The logic is correct. The name `temp` just makes a reader stop and check that the capture is right.

I'm only renaming `temp` to `order` in the three places it appears: the declaration, the argument to `updateOrder`, and the `getId()` call inside the lambda. I'm also updating the comment so it refers to "its own order". The callback still ignores `isSuccess`. That is left as it is for now and should get a separate look. Since behaviour doesn't change, there is no new test to write. An existing test, if there is one, that checks each order id reaches `updateSync` should still pass.